The trip-plan history collection screen on home does not work: its fragment gets no field injection, and its view model cannot be built because this fragment component gives every view model the default factory. The history list should open with its view model made like the activities' view models and its fragment fields filled in the same way as the other Compose fragments, while view models that are not keyed keep working as they do now.

Right now FragmentComponentImpl returns a ViewModelFactoryBundle with an empty key map and a null builder from getFactoryBundle. The comment there says no view model is keyed to a component yet, so every fragment view model comes from the default factory. HistoryTripPlanCollectionViewModel is probably not something the default factory can build. The component also does not implement the injector interface that the generated Hilt_HistoryTripPlanCollectionFragment base probably casts to, so the fragment's fields never get set. The fix is to make the component a HistoryTripPlanCollectionInjector, with an injectFragment for this fragment that hands off to the existing injectFragment overload for its base type. I still need to check that the BaseCytadexActivity cast in that hand-off really matches what the fragment extends. getFactoryBundle should return ViewModelComponentImpl.KEYS with a ViewModelComponentImpl.Builder(appComponent), which is how the activities' view models are made. I prefer that to a special factory in the fragment.

Elsewhere, ViewModelComponentImpl needs a key and a provider for HistoryTripPlanCollectionViewModel. The fragment has to drop `internal` so this component can refer to it. Its content call probably moves to the renamed HistoryTripPlanCollection composable. Any view model that is not in KEYS must still come from the default factory. A test should launch the fragment and check that it gets its view model from the component and that its injected fields are set. It should also check that another fragment's view model that is not keyed is still created normally.